The image-editing views expose members with meaningless one-letter names, such as `c()` on `PaintView`, `a` on `StickerView`, and `e`, `l`, `m`, `q`, `p` on `TextStickerView`. Callers and tests are hard to read and easy to misuse. These should be renamed to descriptive names so eraser checks, sticker adds and text drawing read clearly.

Today the editor test checks eraser mode by calling `paint.c()`. The activity's seek-bar `onStopTrackingTouch` uses the same opaque call to decide whether progress applies to the eraser width or the paint width. Nothing in the name says it returns the eraser state, so the check only makes sense by reading what the code around it does. I'm renaming it to `isEraser()`, along with the other opaque members the activity touches: sticker adding becomes `addBitImage`, text drawing becomes `drawText` using `layout_x`, `layout_y`, `mScale` and `mRotateAngle`, and the sticker bank pair's fields become `matrix` and `bitmap`.

I'm renaming rather than wrapping each one in an alias. Aliases would leave the unclear members in place, and every caller would still need to be chosen between old and new. Since `PaintView` is renamed, every caller has to change with it, and this test file is one of them. The test's behaviour stays the same. Tapping `qibGraffitiE` must make `isEraser()` true with progress equal to eraser width minus 10. Setting progress 5 and releasing the thumb must give a width of 15. Tapping `qibGraffitiP` must make it false and show paint width minus 10.